The web error stub binding no longer matches the store web view model. It still reads the old delegate fields (`pageTypeDelegate`, `errorDelegate`, `progressDelegate`, `tokenDelegate`, `loadedDelegate`) and the old `$$delegatedProperties` table. The model now probably exposes these as `pageInfo`, `error`, `progress`, `token` and `loading`, with a `delegatedProperties` table. The "loaded" flag has also become a "loading" flag.

The binding should compile against the current model and show the same page type, error, progress, token and not-loaded state as before. Sibling bindings are being updated the same way.

Today `executeBindings` pulls five values from `StoreWebViewModel`. Each read calls `getValue` on a `*Delegate` field and passes an entry from `$$delegatedProperties`: index 1 for page type, 4 for error, 3 for progress, 0 for token and 2 for loaded. Every read is guarded by a dirty-flag mask and a null check on `item`. The error is read a second time further down, for the case where only the 0x4 bit is dirty. The model's fields and property table have probably been renamed, so these references break. My plan is to point each read at the new member and keep the same index, mask and cast. That leaves the dirty-bit logic, which is the fragile part, untouched.

The loaded flag needs more than a rename. The binding wants `itemLoadedNot`, and the model now reports `loading` at index 2 instead of `loaded`. Not-loaded is the same as loading, so I use the value directly and drop the negation that `!loaded` needed. I keep the variable name so the code that consumes it stays the same.

The null case changes, though. Before, a null `item` under mask 0xc2 gave `!(false)`, which is true. With the direct value it gives false. The sibling `WebPageBinding3` still computes `notLoading` as `!(loading)`, so there a null model yields true. I need to look at whether the stub's visibility really should flip for a null item, and whether `loading` is the exact inverse of the old `loaded` before page load starts. If not, the error stub could show or hide at the wrong moment.

The same index-2 question applies at the index level. I should check that indices 0 to 4 in the new `delegatedProperties` still line up with token, page info, loading, progress and error. The string casts and the `WebPageType` and `Number` casts depend on that order. Tests should cover:
- every dirty-mask path with a non-null model: page type, error, progress, token, and the not-loaded state while loading versus after load;
- the null-item path, which pins down the not-loaded result;
- the second error read when only the 0x4 bit is dirty, so the 0x2000/0x1000 visibility bits come out right.